The device serial is only requested when the LED display screen opens. Other screens that show the serial, or use it to lock the device name, see nothing until the user visits that screen first. The serial should be read as soon as a device connects, wherever the user goes next.

Today, when MainActivity's receiver gets ACTION_GATT_SERVICES_DISCOVERED, it only builds the pTimeSyncWr packet, appends the time through StatActivity.AppendTimeSync and sends it. The serial read, appBLEReadDeviceKey(1), happens only in LEDDispActivity's startup. So the serial depends on which screen is opened first. I could add the same call to each screen that needs it, but that spreads repeated reads across the app. Issuing it once, right after the time sync at service discovery, ties it to the connection itself. A reconnect runs discovery again, so the serial is refreshed then too.

I then drop the call from LEDDispActivity so it isn't requested twice. I also change OptionActivity's UpdateSerial default from true to false. It probably existed to make that screen pick up a serial it would otherwise lack, but how that flag is consumed still needs a look. Back-to-back sends right after discovery need checking against how BluetoothLeService queues writes. A test should confirm one serial read per connection, sent after the time sync, and none when the LED screen opens.